Several GUI test classes each carry their own copy of the same Swing plumbing. They poll `Window.getWindows()` until a dialog of some class appears. They dispose every window in teardown. They walk a container tree for components or a button by its label. The copies differ in small ways, such as how long they wait, raw versus typed lists, and `invokeAndWait` versus `Gui.now`. This makes the tests harder to read and keep consistent. The tests should share one set of helpers in the test `Gui` utility so that each test states only what it checks, with no change in behaviour.

In HecBrowserFrameTest, a private static `showing(Class<T>)` polls up to 100 times with a 50 ms sleep between passes. On each pass it scans `Window.getWindows()` for an instance of the class that `isShowing()`, and if none turns up it throws an AssertionError naming the class. The Installed Apps, UserId Info and DSSVue tests all go through it. ImportReservoirsWizardTest has its own loop, up to 200 passes, that finds a showing `WizardDialog`. It also has a raw-typed recursive `find` that returns `List<Component>` and forces casts at every call site, and a `click` that walks every `AbstractButton` and clicks any whose text matches. About half a dozen other test classes repeat the same dispose-every-window block in `@AfterEach`, some through `SwingUtilities.invokeAndWait` and some through `Gui.now`.

No test is failing here. The problem is duplication, and the duplicates have drifted apart in timeout, threading call and typing. The tests already depend on `Gui.now`, `Gui.sync` and the typed `Gui.all`, so `Gui` is the natural home. I'll route these tests through `Gui.waitFor(Class)`, `Gui.disposeAll()` and `Gui.button(Container, String)`, which `Gui` needs to provide if it doesn't already, and delete the local copies and their now-unused imports (`Window`, `Component`, `ArrayList`, `AbstractButton`). I considered keeping `showing` and only fixing the wizard test, but a private helper in one class doesn't help the next test that needs it. The typed `Gui.all` also lets the wizard test hold a `List<RmaFileChooserField>` and drop its casts.

The semantics to keep are in `waitFor`. It has to require `isShowing()` and not just that an instance exists. The UserId test hides the first `UserIdInfoDialog`, asserts it is not visible, then opens the menu again and expects the shown one. A hidden but undisposed instance from earlier must not be returned. It has to keep polling, because the dialogs appear asynchronously after `doClick`. When it gives up, it should fail with a message that names the class, as `showing` does now. The old waits differ (100 versus 200 passes at 50 ms), so I need to check that the shared timeout is long enough for the slower wizard case. `disposeAll` must run on the EDT, as both existing variants do.

For `click`, the old loop clicks every matching button and silently does nothing when none matches. A lookup that returns one button is stricter. If "Next >" or "Finish" is missing, the test now fails there instead of further on, which I prefer. I still need to confirm that the wizard has only one button with each label.

The existing tests are the check. Installed Apps, UserId Info (including the reopen-and-restore-bounds path), the three DSSVue `ListSelection` title cases, and the reservoir import wizard should all pass unchanged, and teardown should still leave no windows behind between tests.